When the comment editor opens with no comment content and no content id, onCreate logs a message and returns before the presenter exists. The screen stays open, but anything that later reaches for the presenter, such as the confirm button or teardown, can find it null. The presenter should always be created and attached, so the activity is in a consistent state even in this degraded case.

Right now onCreate sets up the transition and tints mConfirmBtn, then reads "COMMENT_CONTENT". If that is empty it reads EXTRA_CONTENT_ID. When the id is 0 it logs and returns early, which skips the hint, the presenter creation and attach, restoreUserInfo and the TextWatcher. The presenter is only built after the reply branch. So the early-return path leaves this.presenter null, and any click handler or lifecycle method that uses it would probably fail. I still need to check where the presenter is used, for example in onDestroy detaching it.

I could null-check the presenter everywhere it is used. It is simpler to create CommentPostPresenterImpl and call attachView right after the button tint, before any branching, so every path has it. The hint and the text counter can still be skipped on the early return, since they depend on the mode. I'll update the comment so it no longer says the presenter isn't installed. Moving the creation earlier shouldn't matter as long as the constructor doesn't depend on contentId or hintText, which I should confirm. A test should open the activity with no extras and check that the presenter is non-null and attached, and that pressing confirm or finishing the activity does not crash.